The age shown from a parsed CSV birth date overcounts months when today's day of the month comes before the birth day. Take today as day 10 of month 5 and a birth on day 20 of month 8. The result reports 9 months instead of 8. The age needs to count only complete months so that the displayed ages are correct.

Right now getAge in FileCsvParsedList handles the days by borrowing 30 when the current day is before the birth day. It does not take a month away when it does this. The month difference is also computed from the untouched current month. In the documented example, that gives 5-8+12=9 months and 20 days. That is one month too many, because the current month is not complete until the birth day has passed. The fix is to lower month by one when day < dday. I do this before the year and month comparison runs, so the existing month borrow (the year reduced and 12 added) sees the corrected value. I prefer that to patching the result afterwards. It also covers the case where the day adjustment itself causes a year borrow. The Javadoc example then changes to 4-8+12=8.

The same logic appears in FragmentDrawer's getAge and in BaseActivity's date arithmetic. I apply the same adjustment and comment wording there so all the screens agree. Tests should check the example above (8 months, 20 days). They should also check a date equal to the birth day, where no month is taken off. Another case worth covering is the same month with the current day before the birth day: the year should drop and the result should be 11 months. A birthday today should give whole years.